The crash handler's uncaught-exception handler is only declared as native, so it has no Java body to run or to check. It should notify the registered crash callbacks when a thread dies, then pass the exception to whatever handler was installed before. If none was installed, the process should end.

Right now uncaughtException, a and b are native stubs inside the handler class of CrashHandler. The Java side has no logic for what happens when a thread dies. The class already holds previousHandler, a callbacks collection and a logger, so the body can be plain Java. In a, I log the thread through describeThread. Then I take one timestamp and hand it to every CrashCallback.handleException. Each callback runs in its own try/catch, so one broken callback cannot stop the others from running.

uncaughtException wraps a in try/finally. That way delegation always happens, even if logging fails. If previousHandler is non-null, it gets the same thread and throwable. If not, b kills the process with killProcess and then System.exit. This matches what a process would do with no handler installed.

A test should check three things. Every callback is called once with the same time, even when an earlier callback throws. previousHandler is called once. The kill path runs only when previousHandler is null.